The device alert reporting calls, such as reportAddDeviceError and reportCardStateEvent, are still reached through a DeviceAlertHelper holder object. Callers should use them as plain package-level functions in the devices package, so call sites stay shorter and more consistent across the device-adding hooks, while each report behaves exactly as before.

The device-adding hooks report a failed add through DeviceAlertHelper.reportAddDeviceError. In this file MatterHooks.setProgress reports the error with the context from fragment.o0(), then calls fragment.onAddingFailed() and logs the code through Timber. The Zigbee, smart speaker, Z-Wave, MQTT and IR manual fragments all make the same qualified call. ThermostatActionHandler calls reportCardStateEvent the same way. The helper holds no state at its call sites, so the object wrapper adds nothing, and I want the reporters to become top-level functions in the devices package.

Every user has to move over together. Each import changes from DeviceAlertHelper to the function itself, and each call site drops the qualifier. In MatterHooks only the import and the one call in setProgress change. The argument stays fragment.o0(), though what that name means is unclear. The call order also stays the same: report, then mark failed, then log. Other files still need a check for any leftover DeviceAlertHelper references. A test should pin down that setProgress still reports once, then fails the adding.